Adjust tracking is toggled when the user agrees to or disagrees with a vendor in the Didomi consent preferences. Today the check matches any vendor id that merely contains the Adjust id ("813"). So consenting to or refusing an unrelated vendor, such as one whose id is "1813" or "8130", wrongly enables or disables Adjust tracking. Only the Adjust vendor itself, given either as its bare id or with the "iab:" prefix, should affect Adjust tracking.

In CoreCookiesManagerImpl, both preferencesClickVendorAgree and preferencesClickVendorDisagree call setInitDidomi for every vendor. They then test whether the lowercased event.vendorId contains the lowercased KEY_ADJUST_COOKIE. Only on a match does agree log "enableTrackAdjust", call enableTrackAdjust and initialize AdjustTrackEventManagerImpl, and disagree log "preferencesClickVendorDisagree" and call disableTrackAdjust. The fault is the contains test. It is a substring match, so any id holding "813" anywhere passes. Consent for an unrelated vendor can then switch Adjust on or off.

I want an exact comparison that still accepts the "iab:" prefix Didomi may put on IAB vendor ids. I will take the lowercased id, strip everything up to "iab:" with substringAfter("iab:"), and compare the rest to the lowercased key with ==. substringAfter returns the whole string when the delimiter is missing, so a bare "813" still matches. A prefix check with startsWith would be wordier and would still need an equality test. I keep the lowercasing on both sides so case stays irrelevant. I apply the same condition in both handlers so agree and disagree can't disagree, and I update the comments, which still describe the substring behaviour. A test should confirm that "813", "iab:813" and "IAB:813" toggle Adjust in both handlers, that "1813", "8130", "iab:8130" and "c:813" do not, and that setInitDidomi still runs in every case.